The commodity detail page decides whether a user owns a commodity's file by looking for any paid order that contains the commodity. A buyer who only bought the physical tea is treated as owning its file, so the purchase button disappears. Only an order for the file itself should unlock the file.

The test aPurchasedFileOpensInTheWebPage currently checks the "not bought" state only as a guest. It then adds a paid order whose line has goods_commonid 101, logs in as 13800000001, and expects the purchase buttons to switch to the file button. That never tests a logged-in user who bought the goods but not the file. The seeded buyer 13800000001 has already bought tea 1001 itself, so under the current matching that buyer probably already looks like a file owner. I am making order lines in the stub state record whether they are for the file. The detail page's ownership check, and probably the server's order data, need to read that flag rather than treat any line for the commonid as proof.

In the test, I log in as the seeded buyer before the first open. For that buyer, rl_commodity_detail_purchase_two must be VISIBLE and rl_commodity_detail_purchase_file must be GONE. The injected order line then sets file = true. After that, purchase_two should be GONE and the file button should open the web page. These two checks separate a goods purchase from a file purchase for the same user.